The handwritten-signing JS extension still uses the older permission helper and request types, and the project's permission API is being consolidated onto the current helper. This class needs to move to it, using its callback and method names, while keeping the same behaviour: the storage and device-info permission prompt, the rationale dialog, the settings dialog listing denied permissions, and opening the signing screen once permissions are granted. The extension also only does its work when invoked through a controller. Calling it directly should do the same work, with no page lifecycle attached.

Today the extension declares `callbackType()` as 1, so its work happens in `runInController`. That method builds the dialog before the repeat check, sets `mJsonObject` and `completionCallback`, and then calls `PermissionHelper2.requestPermissions` with a `PermissionCallback`. The callback overrides `onShowRationale`, taking a `PermissionRequest2`, and `onPermissionDenied`. The rationale branch shows a dialog and resumes with `continueRequest` only once the dialog is dismissed. The denied branch builds a Chinese message listing the rejected permissions, shows it through `showDeniedDialog`, and on confirm calls `openAppSettings`. This class overrides no direct `run` entry point, so a direct call probably falls through to an interface default. I still need to check what that default does.

The core of this job is moving to the consolidated `PermissionHelper` and `PermissionRequest`. Against that API, `onShowRationale` becomes `onRationale` and `onPermissionDenied` becomes `onDenied`. `continueRequest` becomes `retryRequest`, `showDeniedDialog` becomes `showSettingsDialog`, and `openAppSettings` keeps its name. The parameter shapes look unchanged: a request object, the rationale permissions and a do-not-ask-again flag in one callback, and an array of rejected permissions in the other. So the bodies can stay as they are. I should confirm that `retryRequest` really re-issues the pending request the way `continueRequest` did, and not a fresh one. Otherwise the dismiss-then-resume ordering would change. Other call sites in the project are probably being updated at the same time, and any leftover references to the old types would fail to compile.

For the direct entry point, I'll override `run` so that it calls `runInController` with a no-op `JsExtController { }`. I'd rather not copy the permission and dialog logic into a second method. Keeping one path means the ordering rules stay in one place: the dialog is created before the repeat check, and `mJsonObject` and `completionCallback` are set before the request because `onGranted` needs them to start `KtDorvadorActivity`. The cost is that nothing follows a page lifecycle on the direct path. That is acceptable, since there is no page to follow. I still need to check that `runInController` never depends on the controller doing real work.

Tests should pin down a few things. A direct `run` call should reach the permission request, and the grant path should start the signing activity and finish through `completionCallback`. `onRationale` should call `retryRequest` only after its dialog is dismissed. `onDenied` should show the settings dialog with the listed permissions and the positive and negative texts, then open app settings on confirm.